When the file download task fails partway through copying data, for example because a read or write throws, the output file and the input stream are left open. Both should always be closed, whether the copy succeeds or fails, so file handles and connections are not leaked.

Right now the task opens a FileOutputStream over the target file and copies from is in 1024-byte chunks. Only after the loop does it flush, close fos, set the error status to 0, and then close is behind a null check. That check is pointless, because is has already been read by then. If is.read or fos.write throws in the middle, none of the close calls run. The exception probably propagates to an outer handler, and both streams leak.

I'll wrap the copy loop and flush in a try block and close fos and is in a finally block, dropping the null check. setErrorStatus(0) moves after the try/finally, so success is only recorded once the copy completes and both streams are closed. A test should feed an input stream that throws partway through, then check that both streams end up closed and that the status is never set to 0.